When the app is started locally against the built-in stub server, the live chat connection has no socket endpoint to reach and no socket service bound. Messages therefore never arrive in real time. The local run should connect the socket to the stub server, so real-time chat can be exercised without a real backend.

StartApp currently starts StubServer on port 0 when no chat.api.url is given, and it sets only chat.api.url from server.url(). It then creates the providers and loops through activities. Nothing tells the app where the chat socket lives, and nothing binds the socket service. The app's socket client probably reads chat.socket.host and chat.socket.port, and without them it either fails or points at some default. The stub server already exposes a socket whose port comes from server.socket().port(), so I can set the host to the loopback address and the port to that value, alongside the API URL, inside the same branch.

Because the port is ephemeral, it has to be read at runtime and not hard-coded. When an external chat.api.url is supplied, I leave the socket properties alone, so the caller stays in control. I still need to check how AppDriver.serveBinding handles SocketService. I bind it after createProviders() and before the activity loop, so activities that bind to the service find it already running. A test should confirm that the socket connects to the stub's port and that a pushed message reaches the UI.